The Time Table and Game Rate info screens are being brought up, but the view model provider still has both of their entries parked as pending, so neither screen can get its view model. The time table screen takes its view model from Hilt and lists market open and close times with a search box. The game rates screen shows the rate list. Both need working view models that load data from the API when created and can reload after a failure. Please wire these two screens into the provider so they open and load, and leave the other pending screens as they are.

Right now the switch in `ScreenViewModelProvider` has case 11 (`GameRateViewModel`) and case 28 (`TimeTableViewModel`) inside "pending" comment blocks. Their imports are pending too, and so is the import of `app.network.SattaApiService`. Any request for those two ids never reaches a constructor. The two view models already exist under `com.dorvatec.sattamatka.ui.screens.info`. Each takes a single `SattaApiService` and starts its load in `init`. `GameRateViewModel` gets `fetchGameRates()` for a reload and `TimeTableViewModel` gets `retry()`, so the screens have what they need once the provider can build them.

The fix is to turn those two cases on as they were written: cast `appComponent.sattaApiServiceProvider.get()` to `SattaApiService` and pass it to the constructor. I also un-pend the three imports those lines use. I'm not trying to enable more cases at the same time. The neighbouring ones, such as `FundsViewModel`, `SupportViewModel` and `WalletSyncViewModel`, need `PaymentRepository`, `WalletRepository` or `ViewModelComponentImpl` helpers whose imports are still pending. Pulling those in would widen this change into screens that aren't ready. Cases 11 and 28 depend only on the API service, so they can go live alone.

Things to check: `appComponent` and its `sattaApiServiceProvider` field need to be reachable at that point in `get()`. The pending code elsewhere uses `viewModelComponent.appComponent` in some places and a bare `appComponent` in others, so I'll confirm the bare form resolves. The commented-out cases that mention `SattaApiService` are unaffected by the now-real import. Because both view models start loading as soon as they're constructed, building one through the provider fires a network call straight away, probably on `viewModelScope`. Tests have to supply a fake API service.

A test should pin down that id 11 yields a `GameRateViewModel` and id 28 yields a `TimeTableViewModel`, each built with the service from the app component's provider. Their state flows should start empty and then fill from the fake service. Calling `fetchGameRates()` or `retry()` after a failed load should reload. The ids that are still pending should behave as they do today.